Some screens already hold a loaded list of members, for example people picked out because they share something with the user, and want to open them in the general members list under their own title. Today that list can only show members it loads itself, from a space, a bundle, a post or a member filter, so an already loaded set has no way in and would have to be requested again. The wanted outcome is to open the general members list with a given set of members and a title, showing them at once without a fresh request.

GeneralMembersListFragment is built through the private `create(listType, title, vararg values)` helper. Each public factory pairs a `ListType` with Serializable arguments such as `ARGUMENT_SPACE_ID`, `ARGUMENT_POST_ID` or `ARGUMENT_MEMBER_FILTER`. Getters like `memberFilter` read those values back with `getArgumentSafe`, and every existing type gives the adapter something to query with. None of them accepts members that are already in hand, so a caller that has a `MemberList` cannot show it without a second fetch.

I am adding a `PRE_FETCHED` list type and storing the `MemberList` itself as a fragment argument under its own key. A `fromPreFetchedList(members, title)` factory sits next to the others. Putting the list in the arguments, rather than in a shared holder, means it survives fragment recreation the same way the ids do. For that to work, `MemberList` has to be Serializable, because `create` only takes `Pair<String, Serializable?>`, and I need to confirm that. It also means the whole list ends up in the saved state, which is probably fine for the sizes these screens pass but is worth a look.

When the view is set up, I feed the members straight into the adapter with `onFetchSuccess`. I do this only when the type is `PRE_FETCHED`, the argument is present and `adapter.items` is empty. The empty check stops the list being appended twice when the view is rebuilt while the adapter still holds items. The adapter itself must make no request for this type. Its fetch path, and what `refresh()` does when the user pulls to refresh on such a list, still need a look there, because that code lives outside this fragment.

Other code moves with this. `Avatar` gains `miniBio`, `enabledFeatures` and a settable `similarities`, probably so the rows can show what these people share with the user. A test should check that the factory stores the list and title, and that a `PRE_FETCHED` fragment shows exactly the given members with no network call. It should also confirm that recreating the view does not duplicate them and that the other list types behave as before.